The image loader used by gift cells, achievement and persona views, and expression cells is called `ImageLoader2`. It sits in the same package as a separate `ImageLoader`, and some views import both. The "2" suggests a newer version rather than saying what the class does. Callers should use a name that describes its purpose, with no change to what any view displays.

In GiftCell, `ImageLoader2.of(view)` is called on the gift image view. It either clears the view when there is no gift, or sets `ResourceDensity._1X` and then calls `loadBlackRing(gift.filename)`. Other views use the same entry point for `loadWhiteRing`, `loadAchievementIcon`, `loadPersonaImage` and `loadPersonaIcon`. The achievement preview view imports both `ImageLoader` and `ImageLoader2`, and the suffix gives a reader no way to tell them apart. Judging by what it loads, the class works with named assets such as rings, icons and persona images, so I am naming it for that. I am doing a plain rename and not merging it into `ImageLoader` or adding a typealias. A merge could change behaviour. A typealias would leave two names in use, which is the confusion I want to remove.

The class stays in `helpers.gif`, and its `of`, `setStyle`, `clear` and load methods keep their signatures. Every call site only needs the new import and the new receiver. Besides GiftCell, that includes the persona unlock dialog, the achievement views, the persona cover view, the achievement tuple cell, and the expression video view and cell. I still need to update the declaring file and check for any Java callers or string references to the old name. The test is that the project compiles. Each view should also still request the same density and the same load or clear call as before, including GiftCell's null-gift branch.